The main screen's map and its "my location" handling need tightening, and the main screen test should hold them in place. The map page runs with file access from file URLs and universal access turned on, which it doesn't need; both should be off. When "my location" gets no GPS fix, each request or page reload adds another location listener, and none of them is removed while the screen is in the background. At any moment there should be at most one pending request. It should be dropped on pause and made again on resume. The first fix should still seed the drop-off target.

Today MainActivity creates the one-shot LocationListener as a final local inside the location request. The listener removes itself only from onLocationChanged. If a fix never arrives, the next requestMyLocation call or page load registers a second listener next to the first. onPause unregisters the state receiver but does nothing about location. So listeners pile up and keep GPS busy while the screen is away. The root cause is that nothing holds a reference to the listener that is waiting.

I want to make oneShot a field. Before registering a new listener I remove the previous one, and onPause removes whatever is still registered. Only onResume asks for a fix again, so a paused screen has nothing pending. I considered removing listeners only in onPause. That would still let requests stack up while the screen is visible, so both places need to remove. The listener also needs to stay a field rather than a local, so onPause can reach it. The fix callback still calls removeUpdates on itself. A later removeUpdates on a listener that is already gone should be harmless, but the exact behaviour is worth a look. Separately, the map WebView settings in MainActivity, and the matching ones in MapsActivity, switch file access, file-URL access and universal access to false. The map loads from the app's asset URL, which should probably still load with those off, but I'll confirm the page works.

In the test, Host.open hides the controller, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController to drive pause and resume. I'll read the listeners through ShadowLocationManager. After a requestMyLocation and a page load with no fix, exactly one GPS-provider listener should be registered. After pause, no listeners at all. After resume, exactly one again. The counts pin down both the de-duplication and the lifecycle handling.

The seeding expectation also changes. The first fix after a page load should now produce setMeAndPick with the latitude, longitude and the label 'موقعي الحالي', instead of setMe(...,1). Presumably this lets the page mark the picked point in the same call. The later explicit request should still produce setMe(30.06,31.25,1), and the saved tlat should stay "30.04", so only the seed changes. The MainActivity side of that call, and what the map page does with it, still need checking. The startup test also asserts that universal access and file access from file URLs are off on the map's settings.